The messenger's shared buddy registry breaks under concurrent use. Two sessions that look up the same user at once can each load and register a separate entry for that user. Cleanup can drop an entry between the moment a caller finds it and the moment that caller takes its reference. Reference counts can also lose updates when several threads change them together. The result is duplicate or vanished buddy entries and wrong online status. Lookups, loads, reference changes and cleanup should stay consistent under concurrency, with one entry per user and balanced reference counts.

Today `MessengerService.getBuddy` reads the registry, may load the user from the database, and bumps `refCount` with a plain `++` on an `int`. `getBuddyListForUser` does the same for every parsed row. `cleanup` walks the registry and removes entries whose count is zero or below. None of these methods is synchronized. The registry is a ConcurrentHashMap, so each single map operation is fine, but the check-then-load-then-put sequence is not. Two callers can miss the same user and both put an entry. `InstantMessenger` also calls `getBuddy` with `incrementRef` false and then moves a reference onto the result itself, so cleanup can run in the gap and evict the object it is about to hold. The counter's `++` and `--` are non-atomic read-modify-writes, so concurrent updates can be lost.

I will make `getBuddy`, `getBuddyListForUser`, `acceptBuddyRequest` and `cleanup` synchronized on the service instance. A per-key `computeIfAbsent` would not be enough. The list query registers many buddies at once, and the self-swap in `InstantMessenger`'s reload spans a lookup plus two count changes in caller code. A monitor on the service object can cover both cases, because the caller can take the same lock around that swap. Holding the lock across database loads serialises them. I accept that cost in exchange for the guarantee.

Counts are also decremented outside the lock, in `offline` and `removeBuddy`, and incremented in `addBuddy`. So `refCount` becomes a final `AtomicInteger` on `MessengerBuddy`, and every `++`, `--` and read changes to the atomic calls. Cleanup keeps its zero-or-below test. The separate `sendUpdates` queue in `InstantMessenger` probably needs its own look, since clearing it after sending can drop entries queued meanwhile. Other users of `refCount` elsewhere in the project still need checking, because the field type changes.

Tests should pin down three things. Concurrent `getBuddy` calls for an uncached user must yield one identical object. Cleanup racing with a reload must never evict the buddy that becomes the new `self`. After many concurrent add and remove cycles, counts must return to their starting values.